In the static-mode PCM player, calling start() a second time builds a new track without releasing the old one, which leaks native audio resources. The playback-finished marker is also placed at a position that only matches 16-bit mono audio, so the end-of-playback callback fires early or late for stereo or 8-bit data. Repeated starts should clean up the old track, and the end event should fire exactly when the data finishes, whatever the format.

Today start() builds a new static AudioTrack sized to the PCM buffer, writes the whole buffer once, sets a notification marker and plays. Nothing tears down an existing mAudioTrack first, so every extra start() overwrites the field and leaves the old native track alive. release() already exists and, from its end, nulls mAudioTrack after cleanup. Calling it at the top of start() is the simplest fix, and it should be harmless on a first call if it checks for null first, which still needs a look. The marker is set to 8 * mPCMBytes.length / 16, which is bytes / 2, and that frame count is only right for 16-bit mono.

Marker positions are in frames. So the end frame should be the byte length divided by bytes-per-sample times channel count, read from the track itself via getAudioFormat() and getChannelCount() so it follows whatever the track was built with. I treat 8-bit as 1 byte per sample and everything else as 2. That is wrong for float or other wider encodings, which I don't expect here. The replay path, which reloads static data, has the same marker formula and needs the same helper. A test should check that the marker fires at the true end for stereo 16-bit and mono 8-bit data, and that two starts in a row leave only one live track.